The result screen's four action buttons (menu toggle, save to favourites, open the image's web link, and share) should each trigger their own action when tapped. Today the click listener matches taps against layout resource ids, which probably no longer match these buttons now that they are set up differently. The expected result is that every tap reaches the right action again.

`ResultClickListener.onClick` switches on `v.getId()` and compares it with `R.id.si_niu_menu_switch_button`, `R.id.si_niusou_button`, `R.id.si_niu_web_button` and `R.id.si_niusendsina_button`. My understanding is that the buttons are now probably created in code and given fixed numeric ids, not inflated from a layout. If so, the resource ids never match, no case fires, and the menu toggle, the favourites upload with its progress dialog, the web-link check and the bind-type share path are all dead. A switch also needs compile-time constant labels. Plain integer literals meet that requirement, whereas resource fields may not be final in every build setup. So I match on 860 for the menu button, 861 for the web menu button, 862 for send and 863 for the source/favourites button, with a comment on each naming the button.

The ids set where the views are built still need checking, to confirm they use exactly these numbers and the right pairing. I also need to make sure no other view under the same listener uses them. Small literals should not clash with generated resource ids. The case bodies stay as they are, debug strings included. A test should click a view with each id and confirm that the matching branch runs. For example, id 860 should flip `menuOpen`, and id 863 should show `progressDialog`.